This block no longer compiles against the rest of the project. It still refers to the old coroutine block classes under their unclear short names and builds them with their old argument lists, including a trailing null continuation. It also reads a panel section's title and id through getter calls instead of as properties. I want the file to use the current types and their current constructors. Selecting a section by title, refetching it on a cache miss and launching the follow-up action must behave exactly as they do now, so the panel screens keep working.

Today the section branch looks up the PanelSection whose title matches, using getTitle(). It reads the categories for getId() from Xm3uRepository.getCategoriesBySection(). On a miss it calls fetchSectionContent and reads the map again, falling back to an empty list. Later it launches the follow-up work by casting b_2(resolved, owner, out, fin, null, 6) to a suspend block. The recomposer path passes x_2(recomposer, m1_2(recomposer, null), clock, null) to withContext. The other caller now builds app.compose.text.StateMachineTask directly, and it no longer passes a continuation. So this file is out of step on both names and argument shapes, and the x_2 import has to go too.

For the launch, I pass the kind first and call run on the launched scope: ActionCoroutine(6, resolved, owner, out, fin).run(this). I think that is cleaner than keeping a cast to a suspend lambda type, which probably depends on how the class is declared. I still need to check that run takes a CoroutineScope and that kind 6 maps to the same branch b_2 used. I only rename StateMachineTask and drop its trailing null, keeping the existing cast for withContext. Its constructor order probably matches the other call site, where the receiver comes second. The title and id reads become property access, title and id, on the assumption that PanelSection is a Kotlin class that exposes them. The null-section early return, the refetch on a miss and the empty-list fallback all stay untouched.

Tests should pin down the following. A title with no matching section leaves the category state unchanged. A cached section gives its list without a fetch. A miss triggers exactly one fetchSectionContent and then rereads the map, falling back to an empty list if the section is still absent. The launched action receives the same four states and kind 6. The recomposer's withContext block still runs with the coroutine context's monotonic frame clock.